The model types for list rows are hard to tell apart. The single-text row comes out of `newTextRow` as a "source name" item. `TextItem` is actually the row that carries a primary and a secondary text. Adapters pick rows by type and the confederation header expects one text, so this naming invites the wrong delegate to match. I want `TextItem` to mean the single-text row, with the two-text row as its own distinct type.

Right now `ClientModelFactory.newTextRow(descriptor, text)` returns a `SourceNameItem`, while `newWithText(descriptor, primaryText, secondaryText)` returns a `TextItem` built from both texts. `ConfederationHeaderAdapter` renders confederation sub-headers for anything that is `instanceof TextItem` and binds `item.getText()` onto its button. So the type the header delegate claims is the two-text row, not the plain text row the factory produces for headers. The cause is naming: the one-text and two-text row types have drifted from what their names suggest. I could special-case the delegates, but that keeps the confusion alive. Instead I'm making `newTextRow` build a `TextItem(descriptor, text)` and moving the primary/secondary row into a separate titled type. That type probably sits on a small base that holds the two strings, and null is not rejected there.

Other changes follow from this. `SourceNameItem` drops out of this factory's imports. Every delegate or presenter that checks `instanceof TextItem` while expecting two texts, or checks for `SourceNameItem`, needs a look so it matches the right type. The header adapter itself needs a cleanup pass while I'm there.

Tests should pin down three things. `newTextRow` yields a `TextItem` whose `getText()` equals the input. `newWithText` yields an item that keeps both strings and is not a `TextItem`. The header delegate's `isForViewType` accepts only the text row.